The playback-state listener in ExoPlayerController checks the ended and idle states against the bare numbers 4 and 1, with a comment explaining what they mean. This is fragile and hard to read. The checks should use the player library's named state constants, with the same behaviour as today.

Right now onPlayerStateChanged calls super and then compares playbackState with literal 4 for ended and literal 1 for idle. When the matching listener is non-null, it calls endedListener.onEnded() or idleListener.onIdle(). The meaning of each literal lives only in a comment, so a reader has to trust that the comment matches the library. I'll use Player.STATE_ENDED and Player.STATE_IDLE instead. The code then documents itself and doesn't hard-code values the library owns. I'm not adding wrapper constants, because the library already names these states and a second set of names could drift from it.

The comment shrinks to the part that still adds information: each listener fires on every report of its state, including repeats. That behaviour stays the same. The file needs an import of Player if it doesn't already have one, which I still need to check. A test should confirm that reporting STATE_ENDED calls only the ended listener and STATE_IDLE calls only the idle listener. It should also confirm that other states trigger neither and that a null listener is skipped.